The order-receive fragment no longer builds against the shared popup, view-model and order-bean APIs it depends on. It still calls methods and parameter names that those components have since renamed or turned into properties. Several shared components were brought into line at the same time, and this screen has to follow them. The confirm-receipt flow must keep working exactly as users know it: the same 13f invoice note worded by primary shop, the same "我再想想" / "确认收货" buttons, the same quantity popup with a remark, and the same loading indicator, success toast and callback.

Right now `showConfirmReceiveDialog` calls `PopupDialogs.showConfirmCustom` with an `initText` block that runs with the TextView as receiver, plus `cancelString` and `confirmString`. It reads the shop through `subChild?.getShopDTO()`. It subscribes to `viewModel.uiChange().showLoadingEvent()` and `dismissLoadingEvent()`. It builds `OrderReceiveGoodsPopupView` with `mQuantity` and opens it with `show3()`. It also hands a nullable remark straight to `viewModel.confirmAccept`. None of these forms match the current API surface, so the file is simply out of step. There is no logic bug in it.

I'll move each call site to the current shape. The confirm dialog goes through `configurableConfirmPopup`. Its `configContent` hook receives the TextView as a lambda argument, not as receiver, so I wrap the existing body in `it.apply { … }`. That keeps the assignments to `textSize` and `text` unchanged instead of rewriting them against `it`. The button labels go through `cancelText`/`confirmText`. `shopDTO` and `uiChange` become property reads, and the loading events are now exposed as `showDialogEvent` and `dismissDialogEvent`. The popup takes `quantity` and opens with `showPopup()`. `confirmAccept` probably now wants a non-null remark, and callers already pass either "" or whatever the popup returns. So I pass `remark.orEmpty()`, which turns a null into "" and leaves the callback unchanged.

The observers should keep using `requireActivity()` as their lifecycle owner. The success path should keep showing "订单确认收货成功" and invoking `result`. A missing shop id still falls back to "", which decides the non-primary wording. A test should pin down a few things: the note text chosen for primary and non-primary shops, that confirming submits with an empty remark, that a null remark reaches the view model as "", and that the loading events still toggle the indicator. The changed signatures on the other shared components still need a look wherever else they are used.